Character-limit input filters from InputUtil interfere with each other. Creating a second filter with a different max changes the limit of every earlier filter. Input that already exceeds the limit can also produce a wrong or crashing result. Each filter should enforce only its own max, and over-limit input should simply be rejected.

Right now the anonymous InputFilter returned by getInputFilter reads the static maxLen field. Each call overwrites that field, so every filter enforces whatever max was passed last, as the field's comment admits. The fix is to give each filter its own final maxLen, initialized from max. That field shadows the static one inside filter, so both the destLen check and the later source check use the per-filter value. I could drop the static field, but other code might read it, and the assignment is harmless, so I keep it. I only change its comment to say each filter holds its own copy.

The second fix is the early return when destLen already exceeds maxLen. It returns dest.subSequence(0, i - 1), which replaces the inserted text with part of the existing text. That duplicates content, and when i is 0 the end index is -1, which throws. Returning an empty string rejects the insertion and leaves dest alone. Tests should build two filters with different maxes and check each one separately. They should also check that input into an already over-limit dest is rejected without an exception, that an ASCII character counts 1, and that a non-ASCII character counts 2.